The POI details fragment has redundant explicit casts. One is on the value formatter obtained from the API context, and one is on the photo item taken from the list in the click handler. The casts add noise and can hide typing mistakes. The code should rely on the generic types and behave exactly as it does now.

In onActivityCreated the fragment casts the result of context.getApi(ValueFormatter.class) to ValueFormatter. In the photo adapter's onPhotoClicked it casts items.get(position) to PatrolMedia. Both casts look redundant. The first should be if getApi is generic over the class argument it receives, and the second if items is declared as a typed list of PatrolMedia. I still need to check both signatures, because the casts only compile without change if that holds. If either is raw, dropping the cast would break the build. The right answer then is to type the declaration properly, not to keep the cast.

Removing the casts doesn't change runtime behavior. The compiler inserts the same checked cast from the generic signature. The null check on item stays, as does the order of service resolution before the getView check. No other call sites need to change. A test isn't really needed beyond the build succeeding and the existing photo-click behavior staying the same.